In the failure-reporting branches of the strategy classes, the local variables have names that say nothing. The term reference is called result3 or result5, and the lifted closure handed to report_failure is just "lifted". A reader has to trace the code to learn that one holds the term that failed and the other builds the report. The names should say what each variable holds, and they should read the same in every generated strategy. Behaviour must not change.

Each failure branch in m3$Component2schema_0_2 does the same thing. It restores the saved term from temp1 and binds it into a fresh TermReference. It then asks SSL_stacktrace_get_all_frame_names for the frame names, puts the reference into a field of a lifted closure (y_340 on lifted1060, m_339 on lifted1061), and calls report_failure_1_0 with that closure. The code is correct. The names are the problem: result3 and result5 look like computed results when they hold the failed input term, and "lifted" gives no hint that the object is the reporter argument.

I'll rename the TermReference to failedTerm and the closure to reporter, which matches what extend$A$Path_0_1 already uses for failedTerm. I'll do the same in m3$Type2schema_0_2 and m3$Component2schema_0_1, and change "args" to reporter in extend$A$Path_0_1, so every failure branch reads alike. I'm not renaming the lifted classes or their fields such as y_340 and m_339, because other code probably refers to them and that would be a wider change. In Component2schema_0_1 the closures passed to map get role names instead (componentToSchema, fieldToSchema).

Since both blocks in this file now declare a variable named failedTerm and one named reporter, I need to check their scopes. The first pair sits inside the labelled block a__339, and the second is declared later in the method after af__338 closes. So neither shadows nor clashes with the other, but I'll confirm it compiles. No behaviour changes: the match check, the break and popOnFailure paths, and the report_failure call stay the same. Existing tests that exercise the failure path should pass without any change. A useful check is that the reported message still names the input term.